The shift progress display types for planned and actual targets are identified by bare integers, 5 through 8. These numbers appear in the linear and circular progress adapters, the shift progress fragment, the graph fragment and the legend dialog. A reader cannot tell which mode a branch handles without looking the number up elsewhere. A typo in one place would go unnoticed. I want each of these four modes referred to by a descriptive shared name everywhere it is checked, and behaviour must stay exactly as it is. The goal is code that is easier to read and keeps the places that switch on these modes consistent.

In the linear progress adapter, the value of PersistenceManager's getShiftProgressDisplayType is compared against the literals 5, 6, 7 and 8 in three places. The first is the switch in onBindViewHolder that sets the percent text and progress view. The second is the switch that computes value, defaultTarget and limitValue from plannedAndActualValue. The third is a chained equality check that decides whether the bar keeps its limit, based on the time interval from getTimeIntervalForShiftProgress. The lower types, such as 4, also appear as literals, but only 5 to 8 form the planned/actual group that needs the extra data.

The problem is readability and consistency, not a fault in behaviour. The same four numbers are repeated across the shift progress fragment, the graph fragment, the legend dialog and the circular adapter. Each site has to agree on what, for example, 7 means. The legend dialog already says what they mean through its radio button names: planned targets per set period, planned targets relative to present performance, quantity target per period, and current performance relative to set quantity target.

I will use named constants in the shared Consts utility class: PLANNED_TARGET_PER_SET_PERIOD, PLANNED_TARGETS_RELATIVE_TO_PRESENT_PERFORMANCE, QUANTITY_TARGET_PER_PERIOD and CURRENT_PERFORMANCE_RELATIVE_TO_SET_QUANTITY_TARGET. I need to confirm these exist with the values 5 to 8, or add them. An enum would be tidier in principle, but the stored type is an int that comes from persistence, and the code uses switch statements on it. An enum would mean converting at every read and touching PersistenceManager. Another option is a helper such as isPlannedActualType to replace the four-way checks. That is tempting, but it goes past a pure rename, so for now I keep the chained comparisons and only swap the literals.

These constants have to be compile-time constants, meaning static final ints set to literals, or Java will reject them as case labels. In the second switch, the fall-through from the 5 case into the 6 case must be kept. Comments that say "5 to 8" can stay, though they now point at numbers the reader no longer sees directly. I leave case 4 and the other lower types as literals, since they are outside this group. The work here is to make sure each number maps to the right name, because mixing up 7 and 8 would quietly change which target values are used.

Every file that switches on these modes should change together: the linear adapter, the circular adapter, the fragment that chooses between getPlannedData and reloadAfterNewData, the graph fragment's line and column arrays plus its line-hiding check, and the legend dialog's radio selection. Each one needs the Consts import. Any other place that still compares against 5 to 8, such as where the legend writes the chosen type back, probably needs a look as well.

Behaviour should be identical, so tests should pin that down. For each display type from 5 to 8, the adapter should produce the same percent text and limit as before. The fragment should still call getPlannedData for exactly those four types and no others. The legend should still check the matching radio button. A simple test asserting that the constants equal 5, 6, 7 and 8 would also catch someone renumbering them later.